The generated JSON adapters for our data models, starting with MultiNodeConnectData, don't compile against the real Moshi library. They import a package called moshi and a helper called moshiutil instead of com.squareup.moshi. They type their option set as an unrelated AsyncCall class. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer throw. I want these adapters to build against genuine Moshi with their behaviour unchanged, so serialization works again.

MultiNodeConnectDataJsonAdapter extends JsonAdapter but pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It uses Util from moshiutil. It builds its name table with AsyncCall.of("entryNode", "exitNode"), taken from app.di, which has nothing to do with JSON. Moshi's real types live under com.squareup.moshi, and Util under com.squareup.moshi.internal. The name table a reader selects against is JsonReader.Options. So I point the imports at those packages and retype the options field as JsonReader.Options, built with Options.of. The key order stays the same, because fromJson maps position 0 to entryNode and 1 to exitNode, as the comment on the field says. I could keep AsyncCall and convert at each use, but it is the wrong type for the reader's select call, and keeping it would only hide the mismatch.

Moshi declares fromJson and toJson as throwing IOException, and reader.beginObject and the writer calls throw it too. So both overrides need a throws IOException clause, plus an import of java.io.IOException, which takes the slot the AsyncCall import held. The same mismatches sit in ResetPasswordData, ChangePassword, Authentication and AppSettings adapters, and the last three take a JsonConverter where Moshi belongs. They get the same treatment, and any other adapters probably need a look too. The remaining odd imports, such as Intrinsics from crypto.stream and ConnectVpnContinuation from text, still need checking. A test should round-trip a MultiNodeConnectData through Moshi and confirm entryNode and exitNode land in the right fields.